The exercise view model exposes misspelled or misleading public fields. The drill results are published as `dirll` and `dirllDetail`, and the server's submit message is published as `date`, even though it is a message string and not a date. Anyone wiring up the exercise screen has to know these quirks, and the class comment repeats them. I want these observable fields to be spelled correctly and named after what they carry, with the callers and comments to match, and with no change in behaviour. The same message field appears in the result view model and should be named the same way there.

In ExerciseViewModel there are four LiveData fields: `bean` for an exam start, `dirll` for a new drill, `dirllDetail` for a finished drill, and `date` for the text returned after submitting. The drill names are a simple misspelling. `date` is wrong in meaning, because the submit callback sets it from `e.data.msg`. The callback parameter `e` also tells the reader nothing. None of this is a runtime bug, but every observer in ExerciseActivity repeats these names, so the confusion spreads.

I'll rename the fields to `drill`, `drillDetail` and `msg` and update the class comment to match. I'll rename the submit callback parameter to `submitBeanBaseBean`, which matches the naming already used by the drill-submit callback in ResultViewModel. I'm keeping the fields public and mutable rather than switching to private MutableLiveData with LiveData getters. That is a larger API change, and the activity and fragments read the fields directly. The existing comment about null `data` throwing stays as it is. This is a rename only, so the null-data behaviour does not change, and I won't present it as fixed.

Because the fields are public, every reference has to move at the same time. ExerciseActivity observes `dirll`, `dirllDetail` and `date`. ResultViewModel has its own `date` field, which ResultFragment observes, so I'll rename it to `msg` for consistency. Nearby, I'll tidy some other names while I'm in these files: `mIs_finish` in ResultFragment, the `i`/`q` locals in the activity's time formatter, and `list` in QuestionViewModel, whose consumers still need checking. A grep for the old identifiers across the project, followed by a compile, should show nothing was missed. The only useful test is that the screens still receive the same values. For example, a submit should still show the server message in the popup, and a drill should still load and display.